The multi-live-tracking service posts its foreground notification using the bare number 2, with a comment explaining it. Other places in the app are moving request and notification codes out of literals. This id should be a named value too, so that clashes with other notification ids are easier to spot and the code is easier to read.

Right now activateForegroundMode in MultiLiveTrackingService builds the notification with ScarpedApp.getNotification(2, 0) and passes the same literal 2 to startForeground. A comment is the only thing explaining that the two must match. A bare 2 says nothing about which notification it is, and nothing ties it to the ids other services use. I'm already replacing magic request codes in RMTrackDetailsV2 (the location-permission code 9 and the photo code 5) with PreferenceKeys constants, so the notification id belongs in PreferenceKeys as well, not in a local constant.

I'll import PreferenceKeys and use notificationId_multilivetracking for both the build call and startForeground, and update the comment to match. Its value has to stay 2 so the posted notification keeps the same id. The stopForeground branch doesn't change. I should check whether any other code cancels or updates notification id 2 directly, and move it to the constant too. A test would confirm that the foreground notification is still posted under id 2.